Avatar badges in the address book list load through calls like com.e.b.r.a(...) chained with more methods all named a. They work, but nobody can tell what each call does. The image loading should read as a normal, named API so it is maintainable, with the same visible behaviour.

In the address book row binding, when a badge status is not handled by the earlier branch, the code hands it to com.e.b.r.a(getActivity()). It then chains a(status), a(R.drawable.defaultavatar_thirdparty), a(new ViewUtils.CircleTransformation()) and a(viewHolder.badgeView), and finally makes the badge visible. Every step is an overload of a single-letter method, so the meaning depends only on the argument type. The same pattern appears in several other fragments and in ChatAdapter, including anonymous com.e.b.z targets with methods a, a, b. So this is a project-wide switch, not a local fix.

I'll express the chain with Picasso's named API, matching each overload by its argument type. The string becomes load, the drawable resource becomes placeholder, the transformation becomes transform, and the view becomes into, all on Picasso.with(getActivity()). Keeping the order and arguments the same is what keeps the behaviour the same. The setVisibility(View.VISIBLE) call stays as it is. I still need to confirm that the com.squareup.picasso dependency resolves in the build. A check should pin down that a status URL still shows the third-party placeholder first, then a circular avatar.